StringUtils and CacheManager are imported from several different packages across the app: publics.util.text, publics.http.util, publics.common.util, publics.base.util and others. Every caller, including this invoice activity, should use the single consolidated location, so that each utility has one home and imports stay consistent.

This invoice activity imports StringUtils from com.lanlatro.epark.publics.util.text and CacheManager from lib.cache.disk.core. Other screens import StringUtils from publics.common.util, publics.base.util, publics.net.url, publics.http.util and publics.common.utils, and CacheManager from local.cache.core.store. The utilities are being consolidated, with StringUtils living under com.lanlatro.epark.publics.helper.http and CacheManager under cache.acache.rx.core. So this file needs only its two import lines repointed. No call sites should change, assuming the methods it uses keep the same names and signatures in the consolidated classes, which I still need to confirm.

I could leave the old packages as forwarding aliases. That would keep the scattered imports alive, though, and the point is a single home. The other callers, such as the update model, the charging activity, the home item delegates and the promo helper, move in step. Nothing here is behavioural, so a full build is the real check. Beyond that, a quick run of the invoice flow's text and cache paths would confirm nothing regressed.